The three banner-fetching methods in BannerListRepository end their request chains with a call to an odd `.k { ... }` operator where the result should be turned into a list of banners. The repository should map the API response data through `mapBanner` in the ordinary way, so the code is readable and behaves as expected.

Each banner-fetching method builds a request with `mapJsonApi = mapJsonApi` and `singleResponse = false`. It then calls `.k { it.data.map(mapBanner) }` to turn the response into domain banners. It is unclear what `k` is or whether it resolves to anything sensible. The lambda's intent is plain, though: take the response's `data` list and convert each entry with `mapBanner`. The chain's result type is probably an observable or single-like stream, so the standard `map` operator is the fitting call. I'll replace `.k` with `.map` in all three places and leave the lambda exactly as it is.

I'm not adding a helper or an extension to hide the repetition. That would widen a small correction into a refactor. No other files change alongside this one, but I still need to check that nothing else depends on `k`. A test should confirm that each method emits the response's data mapped through `mapBanner`, in order, and emits an empty list when `data` is empty.